The startup/settings screen composable does not build against the public Compose, Navigation and Lifecycle libraries. It reaches into composer internals, private window-inset and density holders, and fields of `StartupViewModel` directly, so any library or view-model refactor breaks it. It should use only public APIs and the view model's public accessors. Behaviour must not change: the same composition locals, the same remembered navigator, flag and effect, the same navigation observation, and the same bottom-inset-driven effect. This matters because the screen is the app's entry point, and it has to keep compiling and recomposing correctly as dependencies move.

Today the composable gets its view model through `LocalOwnerProvider`, `ViewModelKeyFactory` and `BitmapViewModelKt.viewModelOfClass`, with `EmptyCreationExtras` as the fallback. It checks remembered values against `ComposerCompanion.empty`, closes groups with `composerImpl.end(false)`, and builds state with `ComposeUtils.mutableStateOf` and `ComposerEmpty.structuralEqualityPolicy`. For the bottom inset it reads `WindowInsets.viewMap`, calls `ArrangementKey.current`, and takes `systemInsets.getInsets().bottom` as a raw pixel value. At the end it assigns the restart lambda straight into `RecomposeScopeImpl.block`. On the view model side it reads the fields `lazyInitializer`, `startupState`, `sessionFlow`, `userFlow`, `navigationChannel` and `appScope`.

Apart from `ViewModelKeyFactory`, which stays in use, none of these are stable entry points, and that is the root problem. Each one ties the screen to composer internals or to the view model's private layout. So I'll switch to the published equivalents. Remembered-value checks compare against `Composer.Companion.getEmpty()`. State comes from `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. Locals are provided through `CompositionLocalKt.CompositionLocalProvider`, and density comes from `CompositionLocalsKt.getLocalDensity()`. The restart lambda is registered through `ScopeUpdateScope.updateScope`. For the calls that need a thin bridge I'll use the helpers that already exist in `app.compat.calls`: `LocalViewModelStoreOwner`, `ViewModel.viewModel`, `NavHostController.rememberNavController`, `ComposableLambda`, `Effects.LaunchedEffect` and `Density.roundToPx`. Navigator and extras types become the real `androidx.navigation.Navigator`, `CreationExtras.Empty` and `ViewModelProvider.Factory`.

Group closing needs care. A bare `end(false)` hides which kind of group it closes. I'll pair each call with its opener: `endReplaceableGroup` after the two `startReplaceableGroup` calls in the defaults block, and `endReplaceGroup` after each `startReplaceGroup`. Getting one of these mismatched would corrupt the slot table, so this is worth checking line by line.

The view-model reads move to getters. `getRootGraphParams().getThemeColors()` is cast to `StateFlow` where the old code cast to `ChatConfig`. The others map as `getColorScheme()`, `getLocalization().observe()`, `getUserFlow().getDataStore()`, `getNavigationChannel()` and `getBrandingState()`. These names differ a lot from the fields they replace, so I still need to confirm in `StartupViewModel` that each accessor exposes the same flow the old field did. The content lambda and the composition locals depend on those exact value types: `StringResolver` for the navigator local and `RiderSettings` for `defaultLocal`. `StringResolver` and `Dismisser` now come from `app.ui` and `dialogs`, and I should confirm those are the same types other screens use.

The inset change alters semantics slightly. I'll take `WindowInsets_androidKt.getSystemBars` and ask it for `getBottom(density)`, instead of reading platform system insets directly. That probably matches on most devices. It could differ where system bars and other system insets diverge, for example with gesture navigation, so a quick comparison is worthwhile. The 10-unit gap keeps going through `roundToPx`, and `LaunchedEffect` still keys on both integers. The `WeakHashMap` import will be left unused and can go.

A test should check that the navigator and the boolean flag survive recomposition as the same instances, and that the flag turns true when navigation calls back. It should check that the bottom-padding effect restarts only when the inset or the gap changes, and that the providers reach the content with the expected values. It should also check that a recomposition triggered from the restart scope reuses the same view model without group-mismatch errors.